The paging code on the ideas screen is hard to follow because its names are wrong. The value passed to the image request and stored on the activity is the offset where the next page starts, but it is named as if it were a category, and the loading method is named the same way. Helper methods also use meaningless parameter names such as i and arrayList. I want the names to say what the values mean, so the paging flow reads correctly for whoever maintains it next. Loading, appending and the "load more" placeholder must behave exactly as they do now.

Today the activity keeps an int field, currentCategory, and a public method loadCategory(int i). Despite the names, nothing here deals with categories. loadCategory shows the progress indicator, stores i in currentCategory, and, if the network is available, sends it as the first string parameter to UrlHelper.buildImageParams along with pageSize, which the comment gives as 20. The first call passes 0. The scroll listener passes totalItemCount - 1 once the user reaches the bottom. When the response arrives, IdeasResponseCallback calls displayImages(activity.currentCategory). So the value is a paging offset, and it also serves as the index in imageList where the new rows begin.

That second use is why I keep a single field and do not split it into a request offset and a separate display start index. The scroll listener subtracts one to skip the trailing null placeholder, so the offset probably equals the number of images already shown. Two fields would always hold the same value and could drift apart. The problem is the naming, not the design, so I rename currentCategory to pageOffset and loadCategory to loadPage, and I change the request comment to say "page offset" instead of "category number".

The same goes for the smaller names. In displayImages I rename the parameter i to startIndex and the loop variable i2 to index, and I update the doc comment and the inline comments to match. The local alias arrayList that points at this.items goes away, and I call this.items directly. The adapter still receives this.items.size() after the removal, which is the position of the row that was just removed, so notifyItemRemoved gets the same argument as before. In saveImageData, arrayList and i become images and count. This makes it clear that the list is saved with setCategories and the number with setCount. The setter names themselves stay as they are because they belong to MyApplication.

The field is package-visible and the method is public, and both are used from other classes, so those classes have to change with this one. IdeasResponseCallback reads the field for displayImages, and IdeasScrollListener calls the loading method from its bottom-of-scroll check. Both need the new names. I still need to search for any other reference to currentCategory or loadCategory, such as layouts, reflection or another activity, because a rename that misses a caller will not compile.

I have to be careful not to change behaviour by accident. The guard that removes the placeholder still requires startIndex != 0 and a null last item. The loop still starts at startIndex, so earlier pages are not added twice. The placeholder is still left off once items reach totalImages. The adapter still gets startIndex and this.items.size() - startIndex. The offset is still sent in the same "" + String.valueOf(...) string form, so the server sees the same parameters.

A test should confirm this refactor is neutral. The first load should request offset 0 and fill items with no earlier placeholder removed. A scroll-triggered load should request totalItemCount - 1, drop exactly one trailing null, append only the new entries and notify the adapter at the right position. When all images have been loaded, no placeholder should be appended. The request parameters for the offset and page size should match what was sent before the rename.